The shared task runner carries one job that does not belong there: taskId 18 saves a ViewModelLazyProperty's deque of strings into SharedPreferences. It casts every field from an untyped target, which makes the save path hard to find and easy to break. That saving should live with the code that owns the data, and the runner should keep only its view-related jobs. The stored value must not change: each item is followed by the separator, an empty deque stores "", and the write is synchronous. The runner should also drop its unused leftovers.

Today TaskRunner switches on taskId. Case 18 casts target to ViewModelLazyProperty, then casts its items to an ArrayDeque, its prefs to SharedPreferences, and its key and separator to String. It locks the deque and builds a string in which every item is followed by the separator, so ["a", "b"] with "," becomes "a,b,". It then calls commit(), which writes on the calling thread. Case 3 also declares a DEFAULT_FLAG local that it never reads. The imports for SharedPreferences, ViewModelLazyProperty and ArrayDeque exist only for case 18.

Persistence hidden behind a numeric id in a general-purpose Runnable is the real problem. Every field goes through an unchecked cast, and the serialization format is far from the data it serializes. I could keep id 18 and only tighten the casts, but the runner would still need to know the internals of ViewModelLazyProperty. Moving the save next to the deque keeps the lock, the format and the key in one place. So I remove case 18, the unused local and the three imports. Removing the local changes nothing, because it is never read.

The save logic has to be rebuilt elsewhere with the same behaviour. It should lock on the same deque, add the trailing separator after every item including the last, store "" for an empty deque, and commit synchronously. Any readers that split on the separator probably rely on that trailing separator. Every place that posts TaskRunner with id 18 still needs a look, because after this that id does nothing. Tests should check the exact stored strings for two items and for zero items. They should also check that the value is readable right after the call returns.